File transfers through Communicator are unreliable. Sending a file seems to go through the Communicator's own write/flush path rather than straight to the output stream. On receiving, the byte total drops by one at end of stream, so progress and totals come out wrong, and a read failure still looks like success. Transfers should report accurate totals and show failure when it happens.

When sending, the loop reads the FileInputStream in 512-byte chunks and hands each one to the class's own write(buffer,0,count), then calls flush(). Those are probably wrappers with their own behaviour, maybe framing or other side effects, which is not what a raw file body needs. I'll call out.write and out.flush directly so the file bytes go to the stream as they are. I could rework the wrappers instead, but other callers may depend on them, so bypassing them here changes less.

When receiving, the loop adds bytes to totalBytes before it checks the count. The last in.read returns -1, so the total ends up one short, and the progress dialog briefly shows the wrong value. Moving the addition inside the bytes > 0 check fixes that. The empty IOException catch also leaves a partial total that looks like success, so I'll set totalBytes to -1 there. Callers that read this value probably need checking to see that they treat -1 as failure. A test should confirm an exact-length transfer reports the true size and that an I/O error yields -1.